The notification settings screen has fallen out of step with the rest of the app. It still uses unclear single-letter lifecycle and helper names, and it points at packages, application helpers and dialog and preference methods that the other settings screens no longer use. The fragment needs to match the current Fragment lifecycle and project APIs, the way the before-capture and after-capture settings screens already do. The screen should still inflate its layout, show the priority value and icon, open the priority choices when tapped, and load the native ad only for users who see ads.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle), and it gets its context and strings through h() and a(int). These names are unclear. Against the standard Fragment lifecycle they probably do not override anything, so the @Override annotations would fail or the framework would never call the methods. The real hooks are onCreateView, onViewCreated and onActivityCreated, along with getContext() and getString(). The sibling BeforeCaptureSettingsFragment and AfterCaptureSettingsFragment already use getString(), but they are also being moved from h() and d(Bundle) to getContext() and onActivityCreated, so this fragment is not the only one that is behind.

The fragment also calls helpers that the other fragments have replaced. It imports NativeAdDialog and NotificationPriority from the older ads and preferences packages. It calls CaptureScreenshotApplication.isPlus and isPro, while its siblings call isPlusVersion and isAdFree. It uses getAppComponent, which the injection chain in SaveSettingsFragment also still uses, and it will move to getApplicationComponent. On the dialog it calls setListener and show, but its siblings call setCallback and then load. It calls bindView and show on the priority preference. I will move each call to the name the siblings use: bind and showOptions on the preference, and ThemeUtils.getPrimaryColor in place of getIconColor. That last change is a visible one, because the notification icon will now take the same primary tint as the delay, vibrate and other settings icons. I think that is correct for consistency.

I could rewrite the ad callback as an anonymous NativeAdDialogCallback, as the siblings do. Instead I am keeping the existing NotificationSettingsFragment$1 class and only passing it to setCallback. That keeps this change to renames. It does mean that class must implement the callback interface that setCallback expects, and I still need to check that it does. The order inside onViewCreated stays as it is: ButterKnife binding, then SettingsComponentImpl injection, then binding priorityPreference, then the icon, then loadNativeAd. The comment explains why this matters. priorityPreference is null until injectNotificationSettings runs.

For edge cases, getContext() can return null once the fragment is detached. Every call here runs inside onViewCreated, where the fragment is attached, so that should be fine. The ad callback, however, may fire later. I need to confirm that NotificationSettingsFragment$1 only touches nativeAdLayout and does not call getContext() after the fragment is detached. onActivityCreated still only calls super, so it stays a harmless pass-through.

Other files have to move with this one. NotificationPriority needs to be reachable from the settings package, and NativeAdDialog from the nativeads package. CaptureScreenshotApplication must expose isPlusVersion, isAdFree and getApplicationComponent. The preference class must offer bind and showOptions. SaveSettingsFragment is being updated in the same way. It probably still imports SaveLocationPreference from the older preferences package, and I will leave that alone.

A test should create the fragment and confirm three things: the layout inflates, the priority value view is bound, and the icon drawable uses the primary color. It should also confirm that a click on notification_priority opens the options. For the ad path, it should check that no ad load happens when isAdFree is true. When isAdFree is false, it should check that a load is requested with the plus or regular title, chosen by isPlusVersion.